Several screens misbehave around sentence audio. When a word or exam question has no matching recording, pressing play should do nothing: it should not crash and should not start some other sound. This applies to the main screen, the word lists, the search results and the exam. Leaving the exam should release every media player it opened, so audio resources are not kept alive after the screen is gone. In the word and search lists, a row that is drawn again should still show the collect and learn state the user just toggled.

Each screen maps a word id to a raw recording and hands it to a MediaPlayer. The tests find a player's recording through an asset offset. Nothing seems to cover the case where no recording exists for the id. That case is probably an unchecked lookup, which can fail or play the wrong thing. Shifting the ids by 1000 in the database (wordid in tests, _id in words) is a cheap way to reproduce it on every screen. So I am adding execute() and a lazy database() to AppTestCase, plus assertNothingPlaying(). That assertion checks only that no tracked player is in STARTED. I prefer it to asserting that no player exists, because it says what the user hears without fixing how the code decides to skip.

In ExamActivityTest I keep the ActivityController rather than just the activity, so the test can call destroy(). The base list of players already holds the ones startApp() made, so I record its size first. The new test then expects exactly 5 new players from the exam, all in END after destroy. That pins both the count and the release. Where the release belongs in the exam lifecycle still needs a look. The test only requires it by destroy.

For the list adapters, the tests rebuild row 0 with a null convertView and expect the toggled drawable. That means the adapter has to read the current favourite and study state each time it builds a view, not keep an early snapshot. The adapter code still needs checking to find where that state goes stale. The MainActivity case advances to the next sentence after shifting the ids, so the shift takes effect before play is pressed.